Every controller that reports a flash or request message passes the message type as a bare string literal, either "info" or "error". These strings are repeated across the test-phases, document, report, registration, personal-room, password and login controllers. A typo in any one of them would compile, and the message would quietly render with the wrong or no styling. I want every call site to refer to one shared definition of the info and error types, so the set of allowed values lives in one place and a mistake is caught by the compiler. The strings passed to the views must not change.

Right now TestPhasesController starts cancelResult and run with messageType set to the literal "info". Each catch block then overwrites it with the literal "error": PartnerTestResultNotFoundException, RunIsNotAllowedException, PartnerIsNotReadyToTestException and TestRunException. After that it calls redirectAwareMessageInfo.addMessage. The method that loads a partner's test results does the same for PartnerNotFoundException and NoTestsResultsException, passing "error" inline before redirecting to /report.html. The other controllers follow the same pattern, using messageInfo.addMessage on the request or redirectAwareMessageInfo.addMessage on redirect attributes. Nothing ties these strings to the code that reads them. A misspelling would only show up as a badly styled message on screen.

I'll use the TYPE_INFO and TYPE_ERROR constants on MessageInfo in ru.mirono.spg.ui.util and refer to them everywhere. MessageInfo is the natural owner because it already has the addMessage methods these strings feed into. RedirectAwareMessageInfo sits in the same package. A separate enum is the other option the code suggests. It would change the addMessage signatures and everything downstream that reads the type as a String, which is a wider change than I want for a cleanup. Constants keep the method signatures and the runtime values exactly as they are. I'm assuming TYPE_INFO and TYPE_ERROR hold "info" and "error". I need to confirm that, because the views probably switch on those exact values.

TestPhasesController needs a new import of ru.mirono.spg.ui.util.MessageInfo, because until now it only used RedirectAwareMessageInfo. ReportController, RegistrationController and PersonalRoomController also need the import. DocumentController, PasswordController and LoginController already inject a messageInfo field, so they probably have the import already. That still needs a look. In LoginController, one addMessage call takes an Object[] argument before the type. Only the last argument changes there, and the argument order stays the same. I should also search the whole project for any remaining "info" or "error" literals passed to addMessage, so that none are missed.

Behaviour should not change, so no new logic needs testing. A test should pin down the values themselves: the message type stored after, for example, cancelResult catches PartnerTestResultNotFoundException is still "error", and a successful run still stores "info". A simple assertion that MessageInfo.TYPE_INFO equals "info" and TYPE_ERROR equals "error" guards against someone later editing a constant and breaking the templates without noticing.